The popup screens, SuccessScreen among them, call UI helpers with meaningless names such as c_2.a.g(), k.a(...), CreateHelper.a(...) and listener type f with method a(). A reader can't tell that the OK button exits the app, that the close button is hidden, or how labels are positioned. The calls should use descriptive names, with behaviour unchanged, so the dialogs are readable and safe to maintain.

In SuccessScreen the constructor places headerLabel and messageLabel with CreateHelper.a, offset from the background's center. It wires okButton to an anonymous f whose a() calls c_2.a.g(), and it hides closeButton through k.a(false, closeButton). Working out what each call does means jumping into the helper classes. The same single-letter helpers appear in ConfirmPopup, TuneMessageScreen, TransferTimeScreen, WarningPopup and SellBikePopup, and probably in more dialogs. So renaming only this file's uses won't work: the helpers themselves get clear names, and every caller switches over in the same pass. Otherwise the build breaks. The app handle becomes Gdx.app.exit(), k becomes UiHelper, and k's two overloads become setVisible and setSize. CreateHelper.a splits by arity into alignToWithOffset and alignTo. The listener type f becomes Click, with click() as its callback.

Nothing should change behaviourally. The OK listener still doesn't call hide(), the close button stays hidden, and the offsets (0, 40) and (0, -30) stay as they are. The risk is a wrong mapping, for example an overload resolving differently after the split. A compile of all callers plus a quick check that the popups lay out, hide close, and exit as before should pin this down.